When a carrier accepts a quote-only tender whose quote has been answered, the app sends them into the usual date-selection or acceptance steps. Instead, it should ask for a simple confirmation and then accept the tender at its current price, as it stands.

In TenderDetailsActivity, the accept path first shows AddEmailDialog if the email is missing. Otherwise it opens SelectDatesActivity when SelectDatesActivity.needsDates says dates are needed, and falls through to the normal path if not. Nothing in that branch checks vm.isQuotesOnly(), so an answered quote is treated like any other tender. TenderConfirmationDialog exists, but its confirm button calls handler.onAcceptCurrentPriceClicked. In the presenter that just calls view?.showAcceptCurrentPrice again, so it would send us back into the same flow rather than accept anything.

I'll keep the email check first and add a quote-only branch before the dates check. That branch shows TenderConfirmationDialog with mHandler as a ShipmentHandler. The dialog's confirm button should call a new ShipmentHandler method, onAcceptCurrentPriceConfirmed. In the presenter, that posts an offer at vm.getCurrentPrice() with OfferStatus.ACCEPTED_BY_CARRIER and then calls showTenderAcceptanceConfirmed. Because the interface gains a method, every implementer needs it; ShipmentUpdateDialogActivity can route it to openTender. A test should check that a quote-only tender skips date selection, and that confirming posts exactly one accepted offer at the current price.